The profile list row keeps eight values and hands them on to its inner content. Their names talk about a city picker and a generic item editor (city state, edit, clear, delete, save, open map, expanded), but the row sits on the profile screen and carries the user state, the account state, a dialog state, and callbacks that open favourites, the size guide, the account, addresses and history. The misleading names make it easy to wire the wrong callback. Each field and constructor parameter should be named for what it holds, and the row should behave exactly as it does now.

Today PickupItemRow keeps a UserState called cityState, an AccountState called actions, a MutableState called expanded, and five Function0 values called onEdit, onClear, onDelete, onSave and onOpenMap. Its invoke checks composer.shouldExecute using the 17 mask. When that passes, it draws a Material3 Surface with horizontal padding of 16 and a 20 rounded corner. The Surface content is a remembered ScreenContentLambda built from all eight fields in a fixed order. The profile screen adapter next to it, PickupScreenContent, is being renamed the same way (user, account, onOpenFavorites, onOpenAddresses, onSizeGuide and so on). So the old city/editor names in this row no longer match anything around it.

This is only a rename. The new names are user, account, dialog, and openFavorites, openSizeGuide, openAccount, openAddresses, openHistory. I keep the parameter order exactly as it is: user, the first two callbacks, account, the last three callbacks, then dialog. I also keep the order of the arguments passed to ScreenContentLambda. I could regroup the parameters so the account state sits beside the user state, but all five callbacks share the Function0 type. If I reorder them, the compiler cannot catch a swapped argument at any caller or at the ScreenContentLambda constructor. A silent swap is exactly the bug I want to prevent. Reordering can wait until the call sites are typed more strongly.

Nothing else in invoke changes. The remembered lambda key -1891139551, the flags 54 and 12582918, the 124 mask and the skipToGroupEnd branch all stay as they are. Because the constructor stays positional, the code that builds the row needs no edits. ScreenContentLambda's own parameter names probably still use the old vocabulary and need a look, so the two classes read the same way.

A test should pin down the wiring, not the names. It should render the row with five distinct recording callbacks, trigger each control, and check that favourites, size guide, account, addresses and history each fire their own callback. It should also check that the dialog state and the user and account state reach the content unchanged.